When a buy-goods request from Unity has malformed JSON, or a "gameID" that is not an int, the request is not rejected. The error is logged, and an order is still built and paid from whatever fields were read before the failure. A request that cannot be read should produce no order and report failure to Unity, so a half-parsed order is never paid.

Today `_analysisData` reads keys one at a time inside a single try block. On a `JSONException` it prints the stack trace and logs the error, then falls through to the constructor call. The result is an `SDKPayGameData` built from the fields read so far, with defaults for the rest. With `"gameID":"abc"`, `getInt` throws before carrier, and an order still goes out. I'll return null from the catch block and update the doc comment and the inline comment, which currently describe the keep-what-was-read behaviour. I'm not filling in defaults for the bad key, because a wrong GameId would produce a plausible-looking but wrong order.

A null result has to reach Unity as failure. The caller probably needs a null check that commits fail and stops before payment, and that still needs a look. The check-pay handler, 003_006, has the same parse pattern and gets the same treatment. The prompt-box handler, 005_005, commits fail and then success, so it should commit success only when parsing succeeded. Tests should show that a request with `"gameID":"abc"` gets isSuc 0 for both 3/2 and 3/6, while a valid order still succeeds.